When a GTFS stop session fails to start because of an unexpected error, the caller receives nothing and is left waiting. It should instead get a CANCELED result, as it does when a session is already active. Coroutine cancellation must still propagate normally, and the wait queue should be released exactly once.

Right now `startGtfsStopSession` has a catch-all `catch (e: Exception)` that does nothing. Any failure while starting the session is silently swallowed, so the `LiveDataScope` never emits and the UI never learns that the start failed. Because `CancellationException` is also an `Exception`, that same catch also absorbs coroutine cancellation, which breaks structured concurrency. Also, the early return for an active or unknown `sessionActive` calls `waitQueueEnd()` itself. That return appears to sit inside the try, so the `finally` calls `waitQueueEnd()` again, and the queue would be released twice.

I'll rethrow `CancellationException` first. For every other exception I'll emit `ModelResult(error = WaitError.CANCELED)`, the same outcome the already-active path gives, so callers handle just one failure shape. I'll drop the explicit `waitQueueEnd()` in the early return and leave the release to the `finally`. Tests should check three things: a thrown error emits CANCELED, cancelling the scope stops the call without emitting, and each path releases the queue exactly once.